Our view holders and fragments still cast every findViewById result to the concrete view type, such as (TextView), (SimpleDraweeView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the binding code, trigger lint and IDE warnings, and make the constructors harder to read. Please clean up the redundant casts across the adapters and fragments, starting with the appointment record adapter's view holder. Behaviour must stay exactly the same: the same views bound to the same fields.

In the AppointmentViewHolder constructor, each field is bound with an explicit cast: thumbnailView to SimpleDraweeView, calendarIconView to ImageView, and the rest (start time, course name, tag, teacher name, duration, classroom, pay method, course type, store, conflict tag) to TextView. Because findViewById is generic over its return type, the compiler infers the target from the assigned field's declared type. The casts add nothing. They are only noise, and the IDE flags them as redundant.

I am dropping the casts and leaving the assignments unchanged. The inferred type comes from the field declarations, so those must already carry the specific types. I expect they do, since the casts compiled against them. A mismatch between a layout id and a field type would still fail at runtime with a ClassCastException, exactly as the explicit cast did, so there is no change in failure behaviour. The tint setup on calendarIconView stays where it is, including its dependency on Color.parseColor(AppConfig.themeColor) parsing. I am not touching that. The one spot worth a second look is any call whose result is passed straight to a method rather than assigned, where inference could differ. In this constructor every call is assigned to a typed field, so that concern does not come up.

The same cleanup goes across the other adapters and fragments: ScheduleCardAdapter, ShortcutAdapter, GiftBoxAdapter, ImageGridAdapter and CourseCancelFragment. That includes a cast to plain View, which was never needed. This depends on a compile SDK where findViewById is generic, which the build probably already targets. There is no new logic to test. A successful compile, plus the existing screens inflating and binding as before, covers it.